The student homepage drawer offers no way to reach the user's practice challenges or their downloaded videos. Both screens exist only deeper in the app, so students have to dig for content they've already saved or challenges they've started. The drawer should have Challenges and Downloaded Videos entries that open those screens directly. The practice and doubts tabs should also keep working even if those fragments are moved or renamed.

HomepageActivity wires the drawer rows by hand. Purchased courses go through openModuleScreen with a class name string, because that screen lives in the marketplace feature module. My Institute starts SelectOrganisation through utils.startNewActivity. There is no handler for challenges or downloaded videos. I want drawer rows llChallenges and llDownloadedVideos, which I expect the drawer layout to provide, each opening its screen.

MyChallengeActivity and DownloadedVideosActivity are in the base app, not in a dynamic module. So I can reference them directly and use utils.startNewActivity the same way My Institute does. The string-based module route isn't needed for them. For the same reason, the TABS list doesn't need hard-coded names for PracticeFragment and DoubtsFragment, which also live in this codebase. Using ::class.java.name lets the compiler catch a rename or move. Right now a mismatch would only show up at runtime when the tab is loaded by name. The other three tab entries stay as strings. I'd want to check whether they are also importable before changing them. For now I leave them alone so the tab order is unchanged.

Referencing PracticeFragment directly means it has to compile cleanly. It is being touched alongside this work: an assignments shortcut and accessor-style calls on the view model and utils. A test should open each new drawer entry and check that the expected activity is launched. It should also confirm that TABS still resolves to the same five fragments in the same order.